The main-screen test for an expired subscription only checks that the alert names the vehicle. It never checks what happens when the user taps Renew. Renew is meant to send support a chat message asking to renew that vehicle's subscription. The test should cover this, so a broken Renew action or wrong message text fails the build and is not first found by customers.

Today anExpiredSubscriptionIsTold serves getDevicesWithExtraFields.json, opens the main screen and waits for a dialog that holds text_subscriptionAlertMsg. It asserts that the message contains "KA01 AB 1234". The dialog also has a layout_renewSubscription control, and nothing checks it. If that click handler is dropped, or the support message loses the registration number, every test still passes. I want the journey to go on past the alert, tap Renew, and check what actually goes to support.

I plan to click layout_renewSubscription on ShadowDialog.getLatestDialog() directly rather than through a separate helper. Then I read the sent messages back from the Freshchat instance through getSentMessages. That accessor is probably provided by a test double or shadow of the SDK, and I still need to confirm it exists and records sends in order. I take the last message rather than the first, because the chat may already hold other messages from earlier in the run. The assertion pins the exact text "I want to renew the subscription for KA01 AB 1234". That ties the plate shown in the alert to the request, so a mismatch in wording or vehicle fails the test. The test needs imports for Freshchat and FreshchatMessage. It probably also needs List and RuntimeEnvironment, which may already be imported. I also update the J6 comment to mention the Renew step.